Image display options across many screens, including this activity's content images, name their displayer only through an unclear class, `com.b.a.b.c.b_2`. They should use Universal Image Loader's named fade-in displayer, so the intended fade is obvious and the same in every screen.

Here, `imageOptions` is built with the `com.b.a.b.f_2` builder. It passes `new com.b.a.b.c.b_2(800)` as the displayer, uses `transparent_bg` for both placeholders, and, as the comment explains, decodes in RGB_565. What `b_2` does is not clear from its name. The 800 argument and the sibling screens suggest it is probably a fade. I'll replace it with `FadeInBitmapDisplayer(800)` and add its import. I'll keep the 800 duration, the placeholders, `.b(true)` and the rest of the builder chain exactly as they are. The only aim is to make the intent readable, not to change behaviour.

The same swap has to happen everywhere `b_2` is passed as a displayer. Some screens use 800 and others use 400, and each keeps its own value. Where a file imports `b_2` only for this purpose, that import should go. I still need to check that the builder's `.a(...)` overload accepts `FadeInBitmapDisplayer` as its displayer type, because the build depends on it. A check should confirm that the project compiles and that content images still fade in over the same duration over a transparent placeholder.